The YTS courses tests only cover a logged-in user's "my courses" list. Nothing checks the recommended page that the YTS home shows when it sits as a tab on the main screen. We want tests for two cases. First, when the recommended feed answers with banners, featured items, a course section and a live-show section, the page should show the section titles, course titles, episode count, paid marker, room names and nicknames. Second, when the feed answers with an error, the page should offer a retry. Without these, regressions on the main tab go unnoticed.

The test class has one scenario today. It hosts YtsMyCourseFragment for a logged-in user, then reads the adapter behind rv_my_course to check that page 1 is requested and the courses are listed. Teardown only clears the user info. The recommended page of the YTS home has no coverage at all, even though it is the first thing a user sees when opening the YTS tab.

I want to reach the home the way the app does, not by building the fragment directly. I'll ask ARouterNavigationManager for getYtsHomePage(), add the result to android.R.id.content of a plain FragmentActivity, and commit it with commitNow. That exercises the real routing and the default landing on the recommended page. Reading one fragment's adapter would only work for a single list. The recommended page mixes banners, features, courses and shows, so I'll read every text under the decor view instead. I'll use TestApi.await with TestApi.layOut on each poll, because the RecyclerView items only bind once a layout pass has run. The wait ends when a chosen marker text appears. For the success case the marker is "查看更多", which is probably the footer or more-link on a section. For the failure case it is "refresh data".

The content depends on layout. A RecyclerView with no real size binds nothing, and banners may measure against the screen. So I'll pin the class to a concrete configuration, w360dp-h640dp-xxhdpi, which gives every test the same phone-sized viewport.

The feed is a JSON reply on native_train/train_hot. Each section carries a type, a title, a cat_id and a data field, and data is itself a JSON string, so its inner quotes need escaping. A small section() helper will build these so the test reads clearly. I'll include slide and feat sections even though I don't assert on their texts. They make sure the mixed adapter handles every type without crashing before the course and show rows bind. The class section holds one paid and one free course with different count fields. The assertions should cover the section titles "课程" and "直播", the course titles, "共3集" from video_count, "付费" from is_pay of "1", both room names, and the nickname "Coach". The second room has no nickname, which checks that a missing field doesn't break its row.

The error case replies with error 3 and null data. The assertion is only that the retry text appears, since that is what the user can act on. Both tests call TestApi.agreeAndInit, which probably sets the privacy agreement flag so network calls and initialisation go ahead. So the teardown must also reset it with MmkvManager setAgreePrivacyAgreement(false), or the flag would leak into other tests. I keep TestApi.use() at the start of each test to match the existing pattern.

Nothing outside this test class needs to change. I still need to check that the "查看更多" and "refresh data" strings really come from the layouts the home inflates. If they don't, the await would never finish and the tests would hang rather than fail cleanly. The assertion message prints the full text list, which makes a failure easy to read.